Several backend-driven UI test classes each carry a private copy of the same setup code. One piece registers a fresh phone user the way the register screen does, and another posts a form to the fake server. The copies have drifted apart. They use different phone prefixes and number schemes, different field names for the verification-code request, and different handling of cookies, encoding and response status. Fixing or changing registration means editing every copy. I want every test class to create users and post forms the same way, so that a change in the fake server's API only has to be handled once.

Today SettingsJobsTest has its own public static `newUser()`. It builds a "135" phone from `Math.random()`, posts `getVerificationCode` with a `telephone=` field, keeps the session cookie, then posts `register` with that cookie and the code read from `server.verificationCode(phone)`. Its `post(path, form, cookie)` takes a raw, unencoded form string, drains the body and returns the first part of Set-Cookie. ActivityJobsTest has a private `newUser()` of its own. That one uses a "139" phone from `nanoTime`, a `phone=` field for the code request, and a `post` that asserts a 200 status and returns the connection. HomeV2JobsTest has a third variant, `newUser(int gender)`. It makes its own phone with a counter, registers the user, then sets the gender. Its varargs `post(path, kv...)` URL-encodes each pair and smuggles a cookie in as a "Cookie:" key. FeedJobsTest has yet another `newUser(String)` and a `call` helper. Four classes, four registration paths.

The root problem is duplication that has already diverged. The verification-code field name differs between SettingsJobsTest and ActivityJobsTest, and only one of the two checks the response status. Phone generation also differs. If the server's register flow changes, some of these classes will break and others will not.

I want one registration helper and one form-posting helper in the shared base, BackendTest, which all these classes already extend. FeedJobsTest already calls `newUser` with a name string. The shared helper probably takes that display name, and callers that don't care pass `null`. So SettingsJobsTest and ActivityJobsTest call `newUser(null)`. HomeV2JobsTest keeps its gender overload, but the overload delegates to `newUser(null)` and only does the `userInformation/update` step itself. For posting, the key/value varargs shape from HomeV2JobsTest reads best and encodes values. I'd rather adopt that shape than keep SettingsJobsTest's raw string, which breaks as soon as a value needs escaping. The blacklist test therefore becomes `post("addBlackList", "token", ..., "userId", "2")`. I still need to confirm that the shared `post` handles the cookie hand-off between the code request and register internally, since callers no longer pass one.

The name clash matters. FeedJobsTest has its own `post(author, type, text, media)` that publishes a feed item. With a base-class `post(String, String...)` in scope, that overload is confusing next to it, so I rename it to `publish`. FeedJobsTest's `call(path, null, kv...)` turns into the shared `post(path, kv...)`. Once the copies go, SettingsJobsTest no longer needs the InputStream, HttpURLConnection, URL and StandardCharsets imports. ActivityJobsTest and HomeV2JobsTest likewise drop their connection, encoder and Scanner imports. HomeV2JobsTest keeps URL because other code there probably still uses it. `IOException` stays imported in SettingsJobsTest because the blacklist test still declares it. Whether the shared `post` actually throws it needs a look.

For edge cases, phone collisions across many tests in one run are a real risk with random eight-digit suffixes. Whatever scheme the shared helper uses should stay unique within a process. The verification-code request must use the field name the fake server actually reads. The two old copies disagree on it, so one of them was probably only working by accident, or the server accepts both. That needs checking before I pick one. I'd also like the shared post to fail loudly on a non-200 response, as ActivityJobsTest's did, rather than silently draining the body.

No new test is needed. The existing journeys are the check. The VIP, settings, feedback, blacklist, activity-detail, home-v2 and feed tests should all still pass on users made by the shared helper. The blacklist test is the sharpest probe of the posting path: it needs exactly one row after `addBlackList` with the logged-in token. HomeV2JobsTest confirms that the delegated registration still accepts the follow-up gender update.